The helper that holds the shared report store and tests text for blankness has an unclear name, and so do its members. VastAdSubscriber and other callers read as puzzles because of it. Give the class and its members descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

VastAdSubscriber decides whether a VAST tag is blank by calling zo2.b. That method is true for null, empty or whitespace-only text. When the tag is not blank it is emitted through onNext; when it is blank it is reported as an error carrying the server message. The class zo2 also holds the static field p, the process-wide report store that TTVSReporter creates lazily. Neither name says what it does. I am renaming the class to ReportStoreHolder, b to isBlank and p to reportStore. I keep the class in its package so each caller only needs a new import. I also keep the class final and both members static so nothing else moves.

This is a pure rename, so every reference has to follow it. That means LocaleContextFactory, MediaUrlTask and the double-checked lazy creation in TTVSReporter, including its synchronized lock on the class object. Any other caller still needs a project-wide search. A test should pin isBlank to true for null, empty and whitespace-only text and false otherwise. It should also check that a blank VAST tag still produces an error and not an emitted value.